The static helper on ADDConfirmation for transient messages is called showStatus1. The name is unclear and does not say that it shows a toast. It should be renamed to describe what it does, and every caller should be updated so the project still builds.

Right now ADDConfirmation has an instance method, showStatus, that delegates to a static showStatus1. According to its doc comment, showStatus1 posts a transient message through runOnUiThread, and it works before the framework is initialised and from receivers. The "1" suffix tells a reader nothing, and next to showStatus it looks like a duplicate. I am renaming it showToast. The instance showStatus stays as it is because it implements the IDevConfirmation interface, so only its body changes to call the new name.

This is a pure rename, so behaviour and message text stay the same. The work is making sure every call site moves with it. In this file that is the receiver handling ACTION_MEDIA_REMOVED, UNMOUNTED, BAD_REMOVAL and EJECT. The others are in ADDActivity's two SD-card checks and in ADDComposite's onPostExecute error path. I still need to search for any remaining showStatus1 references, including reflection or strings. A successful compile is the main check. Beyond that, a test would only need to confirm that the message is still shown once the media is removed.